Checking a typed alias handles its own in-flight state inline, unlike the other ping paths in the welcome flow, and it sets a different flag than the send-code step does. The alias check should share the same ping-and-reset handling and show the same sending state, so the screen behaves the same way.

Today `checkAlias` returns early unless `canSendCode` is true. Otherwise it sets `pingInFlight`, captures the current `requestId`, and launches a coroutine that calls the top-level `pingAlias(this, false)`. In a `finally` block it clears `pingInFlight`, but only if the request id has not changed in the meantime. That clean-up is written by hand here, while other pings probably go through job classes such as `ResetRefreshFlagCoroutine`. I would rather not copy the try/finally pattern again. Instead I build a `ResetScanFlagCoroutine` from `createPingCall()`, the view model and the captured `requestId`, and launch its `run()`. The flag this path raises becomes `codeSending`.

The job classes need to call back into the view model. So I add a member `pingAlias(needsResend)` that delegates to the existing top-level function, plus a `ScanSessionVm` typealias for the name the jobs use. I still need to confirm that `ResetScanFlagCoroutine` and `createPingCall` exist with matching signatures, and whether `pingInFlight` is now unused. Tests should pin down four things: `codeSending` is true while the check runs; it is cleared when the check finishes, including when the ping throws; a stale `requestId` leaves the flag alone; and nothing starts when `canSendCode` is false.